The PIN pad window has ten digit buttons, 0 through 9. Each one is its own near-identical class that repeats the same setup and click handling and differs only in its digit, position and tab order. That makes any fix to how a digit button behaves a ten-place edit that can easily miss one. I want all the digit buttons to share one definition. Each button must keep exactly its current name, label, position, size, tab order and click behaviour, so the pad looks and works the same as now.

Right now the window class declares ten inner classes, GWDBTN_1 through GWDBTN_0, all extending WDBouton. Each one's initialiserObjet sets the window, a name like "BTN_3", type 4, a multilingual label equal to the digit, navigable, initial state 0, a position, size 85 by 65, plan 0, visible, a tab number, label presence, and then the click listener. Each clicSurBoutonGauche calls fWD_addDigit with a WDChaineA of its digit and sends WDException and WDErreurNonFatale to catch_GEN. Line by line, the only things that differ are the digit string, the x/y position and the tab number. creerChamps creates one instance of each class into the public fields mWD_BTN_1 through mWD_BTN_0.

So the duplication is the whole problem. The digit appears four times in each class, in the name, twice in the label and in the click argument, and the layout numbers are scattered across ten bodies. I will write one inner class with the digit, x, y and tab as constructor parameters stored in final fields. initialiserObjet will build the name as "BTN_" plus the digit and use the stored values. The click handler will pass the stored digit. The fixed settings (type, size, plan, visibility and so on) stay written once. I considered a lookup from a single index, for example computing the grid position from the digit. But 0 sits alone at 95,224 with tab 10, and deriving coordinates would hide the layout. Passing the four values explicitly in creerChamps keeps the whole keypad layout readable in one place.

The values have to carry over exactly. Row y values are 5, 78, 151, and 224 for zero. Column x values are 5, 95, 185, and zero sits in the middle column. Tabs run 1 to 9 for digits 1 to 9 and 10 for zero. The names must remain "BTN_1" through "BTN_0", because other code probably looks controls up by name. I keep the public field names mWD_BTN_1 through mWD_BTN_0 but change their declared type to the shared class. Any code elsewhere that refers to the old per-digit class types would stop compiling, so that still needs a look, though probably nothing outside this window uses them.

One ordering point matters. The new fields are assigned in the constructor, and initialiserObjet reads them. If WDBouton's constructor itself called initialiserObjet, the digit would still be null and the position zero at that moment. In the current code initialiserObjet looks like it is driven by the window after creerChamps, which would make this fine. I still want to confirm that in the framework before relying on it. The class stays non-static so it can reach GWDFIIW_PinPad.this and fWD_addDigit, as the old ones did.

While removing the old classes I also need to keep the braces right: the last old inner class was followed by the closing brace of the window class, and that closing brace must still end the file after the single shared class. The rest of the window, fWD_addDigit, initialiserObjet of the window and getEnsemble, does not change.

A test should open the pad and check each of the ten buttons for name, label, initial position, size 85 by 65 and tab number against the values listed above. It should then click a sequence such as 1, 2, 3 and then 0, and check that the login PIN text reads "1230". That confirms each button appends its own digit as text, and that zero gives "0" and not an empty or shifted value.